The village-head check-in dialog still calls the speech controller's old voice method, both when it opens and when the play icon is tapped. It needs to use the controller's current playback call so the dialog compiles and keeps reading the configured voice text aloud.

Today the dialog calls speak("xiaoyan", config.voiceText, config.voiceText) on the speech controller in two places. One is onPlayClick, the listener on iv_play. The other is the setup branch that runs when config.voiceText is not empty: it shows iv_play, attaches that listener and plays the text right away. The controller APIs are being renamed across the app. Other screens are moving to calls such as playOrPauseWithFlag, fetchTaskTemplates and getThemes, so speak probably no longer matches the speech controller. I'll switch both call sites to playAudio with the same three arguments: the "xiaoyan" voice and the voice text passed twice. I won't wrap this in a local helper, because the other call sites in the codebase are updated in place.

The empty-text branch keeps iv_play GONE and makes no call, so it doesn't change. It still needs a look whether playAudio does the same as speak with these arguments, for example whether it stops earlier playback when the user taps repeatedly. A test should check that opening the dialog with voice text makes one playback request, that each tap on iv_play makes another, and that empty text makes none.